The app's model classes still mark their JSON field names with an in-house annotation and depend on an unclearly named helper, a4.f_2, for null checks and equality. The JSON field names should instead be declared with the standard Gson annotation, so Gson maps keys to fields directly. Null checks and equality should use the standard Kotlin runtime helpers. Without this, the models rely on an odd helper, and any model whose JSON key differs from its field name may not bind correctly.

Today Social marks name, type and iconUrl with @JsonField from the annotations package. Its CREATOR's createFromParcel and its writeToParcel guard their Parcel argument with a4.f_2.m(parcel, "parcel") and a4.f_2.m(out, "out"). Its equals compares each field with a4.f_2.d. In Social the keys match the field names, so Gson would bind it even without annotations. Sibling models are different: CustomFieldsItem maps "value" to customFieldValue and "id" to itemId. Gson's reflective parser only honors @SerializedName, not a private annotation. I could keep JsonField and write a custom naming strategy that reads it, but that is more code to maintain than using Gson's own annotation. So I'm swapping every @JsonField for @SerializedName with the same key string. For the helpers, Intrinsics.checkNotNullParameter and Intrinsics.areEqual say plainly what happens: a null-parameter guard and a null-tolerant equals.

The parcel layout in Social does not change. It is name, then a 0/1 presence flag for type with the value when present, then iconUrl. I'm only touching the guard calls. I still need to confirm that a4.f_2.d treated two nulls as equal, as areEqual does, so that equals keeps its behavior for a missing type or iconUrl. The same edit has to go through every model in app.model. The Gson and Kotlin stdlib dependencies also need a look. Tests should pin down Gson parsing of Social and CustomFieldsItem JSON into the right fields. They should also cover a parcel round trip with type null and present, and equals with null fields on both sides.